The import of com.pelreren.jss.objects.site.Site sits at the end of the import block, out of alphabetical order. Several other files carry the same stray placement. It should move to its sorted position so the imports read consistently and pass ordering checks.

In this file the Site import is appended after the com.pelreren.jss.utils imports, below ServerUtils. It probably landed there when Site was introduced or moved into the site package. Alphabetically, com.pelreren.jss.objects.site belongs after objects.pushproxy and before objects.system. I'm moving it there rather than running a full reorganize-imports pass. A full pass would touch unrelated lines and make the change harder to review. It's purely cosmetic: no import is added or dropped, and the set of imported types stays the same, so compilation and behaviour don't change.

The same misplaced import turns up in other files, including a VPP frontend class and a helper near VppServiceHelper. I'm fixing those the same way in this pass. There's nothing behavioural to test. The check is that the file still compiles and that any import-order lint run on the module passes.